Two parts of the bought-books flow do not work as they should. First, the list of books a user has ordered or read should survive an app restart. It should keep only the newest ten entries, and an id added again should not be listed twice. The list should be kept in encoded form tied to the current user. If the stored list cannot be read back, for example because it was written for another user, it should be cleared and not half-loaded.

Second, when the server answers a download request for a bought book, the book should be queued into the book folder. A file name that would place the file outside that folder must be refused.

I need two things to hold. The order records must round-trip through the shared preferences store under the "ReadRecord" key. The download answer for a bought book must turn into a queued task. Together these make a book a user has paid for reappear after a restart and actually land on disk. I am adding tests for both to the chapter orders test class, because that class already runs against a local server that can serve the book file.

For the records, the Account class gets a data codec key built from the user name. I base it on the user because records written for one account should not be read into another. A plain list in preferences would leak between users and carry no sign that it belongs to someone else. The store uses the Base64 helper, which now has an encode method next to decode. Decoding with a different user's key should fail cleanly, and when it does the manager wipes the stored value to an empty string so that later loads start fresh. The cap of ten keeps the newest ids. Re-adding an id that is already present must not duplicate it or push out an older one. After adding ids 1 through 12 and then 5 again, the list should read 3 through 12 in order.

For downloads, parseDownloadInfo reads the FileName from the DownloadInfo block. It must leave filePath null when the name escapes the book directory, such as a name starting with "../". A plain name should resolve under PATH.getBookDir(). reportDownloadStat then hands the book to the DownloadManager through a new startDownload method that passes the DRM and resource attrs to downloadBook. After that the info's type goes back to -1, so the same answer probably is not queued twice. I still need to check the callers of the old parsing path.

The tests pin down several things. The raw stored string must not show the plain id 12. After resetting SPHelper.instance, a new manager must see the exact ten ids. After saving under another user name, a fresh load must be empty and the key must hold an empty string. For downloads, the escaping name must leave filePath null, the valid name must give hasTask on the book path, and the type must be -1 after reporting.